The ground-ring rendering in ClientOrbitalRayRenderer passes bare numeric depth offsets (0.012, 0.030, 0.040) to each renderTerrainRing call. These numbers carry no meaning, and their ordering is easy to break. Name the layer offsets so the outline, main ring and inner ring stacking is readable and kept consistent. Rendering must look the same.

Right now the three renderTerrainRing calls each take a literal last argument. The outline gets 0.012D, the bright main ring gets 0.030D, and the inner gold ring gets 0.040D. These values lift each ring slightly above the terrain so that later rings draw over earlier ones without z-fighting. Nothing in the code says that, and the relationship between the three numbers is implicit. Someone tweaking one value could invert the order. I'll introduce named constants OUTLINE_LAYER_OFFSET, MAIN_RING_LAYER_OFFSET and INNER_RING_LAYER_OFFSET, defined elsewhere in this class, holding exactly the current values. The visuals stay unchanged.

Related spots elsewhere get the same treatment: the light block's reschedule delay and the pulsar drone animation modes become named constants. I'm only keeping the numbers identical, not retuning anything. Ground glow and ripples probably have their own offsets, and those still need a look for consistency. A check should confirm the constants keep the values 0.012 < 0.030 < 0.040, preserving the stacking order.